The account and request screen tests share a base that opens a dashboard hosting one fragment, and it is not reliable. Once a test class runs in a different graphics mode, which the image-picking request test needs, its app can talk to a server other than the one that test started. The daily reward prompt on Home can fire its timer after Home has been replaced. Activities launched while the dashboard starts up can be mistaken for ones the test caused. The forgot-password and reset-password checks also race the server. Every screen test should pass on its own and in any order.

Today `ScreenTest.open` builds a `DashboardActivity`, swaps the given fragment into `R.id.container_view`, and idles the main looper. It does nothing about the app's server address or about Home's start-up behaviour. The app probably reads its server location from the `epic.server` system property, and each Robolectric sandbox, which means each graphics mode, gets its own `server` from `StubServerTest`. A class under `GraphicsMode.NATIVE` can therefore reach a stale address. I will set `epic.server` to `server.baseUrl()` in a `@Before` on the base class, so every subclass points at its own server before any screen opens. Whether the app picks the property up at a point late enough for this to work still needs a check.

Home shows today's reward dialog and starts a timer when the stored date is not today. The other test classes avoid this through `DashboardActivity.todayReward`. For screen tests I would rather mark the prompt as seen the way the app records it. So before building the activity, `open` writes today's date in `dd/MM/yyyy` format under `today_date` in `epic_wallpaper_pref_app_info`, and Home starts no timer it would then outlive. One edge case is a run that crosses midnight, but that is far-fetched. After idling I also drain `nextStartedActivity`, so anything launched during dashboard setup cannot be read by `next()` as the result of a test's action.

That drain changes what the forgot-password test can sensibly wait on. Instead of polling `peekNextStartedActivity`, it waits for the "Reset password mail sends successfully." message to show, which means the request has finished. It then asserts through `next()` that the started activity is `DashboardActivity`. The reset-password test currently asserts `canLogin` once, right after the confirm view appears, and that can race the server. I will poll `canLogin(email, "brandnew12")` with `runUntil` first, then wait for `confirmPassView` to become visible.

The tests should pin down three things. Each sandbox's app uses that sandbox's server. No activity left over from setup leaks into assertions. The account flows check the server-side effect, not only the UI reaction. The image request test moves into its own class under native graphics. It needs a real decodable PNG, so it relies on the per-sandbox server property added here.